MainActivity is harder to read than it should be. Its log tag constant is called TAG6, an unclear name that does not match the usual Android TAG convention. Page tracking goes through a public static helper that takes the activity, sets its field and returns the value, only to record which tab is showing. The same oddly numbered tag appears in AdLunchActivity. I want these classes to use conventional, self-explanatory names and plain field updates. Behaviour must not change: the same log output, and the current tab is still recorded before the guide overlay refreshes.

Right now MainActivity declares its log tag as TAG6 and uses it in getTag(), saveCalculatorFlag, the device-gathering block, and the upload path that logs the LogParamsBean, along with that upload's success and error callbacks. The value is MainActivity.class.getSimpleName(). Renaming the constant to TAG keeps that value, so every log line keeps the same tag string. The numeric suffix carries no meaning I can find, and AdLunchActivity has the same pattern with TAG2, so I'm tidying both together.

The other oddity is setCurrentPage(MainActivity main, int currentPage2). It is a public static method that assigns main.currentPage and returns the assignment. Its only use in this file is onPageSelected inside the page-change listener, where it is called with MainActivity.this. A direct write to currentPage from the anonymous listener does the same thing and reads far more plainly, so I'm dropping the helper. Before I delete it, I need to search the project for other callers of setCurrentPage and any outside references to MainActivity.TAG6. Anything found has to switch to TAG, or to getTag(), which keeps its signature.

Order matters in onPageSelected. The comment says currentPage must be updated before the guide refresh so that onViewClicked acts on the tab the overlay belongs to. The assignment therefore stays ahead of the debug log and the notifyGuideChanged call. An inlined assignment has no side effects beyond the field write, so nothing else about the ordering changes.

Inside the anonymous observer in the upload path, I write MainActivity.TAG rather than a bare TAG. The anonymous class extends LogObserver, and if that base class, or anything above it, declares its own TAG, a bare name would resolve to the inherited field and quietly change the log tag. I haven't confirmed whether LogObserver has such a field; that still needs a look. Qualifying the name removes the question either way. AdLunchActivity's login observer gets the same qualification for the same reason. Its calculator parsing also loses the pointless + "" concatenations and gets clearer names (leftText/rightText, left/right), with the arithmetic and division-by-zero guard left as they are. The Button import it no longer uses goes too.

For tests, the useful things to pin down are small. getTag() should still return "MainActivity". After a page-selected event, currentPage should equal the selected position by the time notifyGuideChanged runs. For AdLunchActivity, a few inputs through the calculator (integer addition, a decimal operand, and division by zero giving 0) should produce the same text as before.